The login code is hard to read and maintain. The task that logs a user in or registers them carries a result variable named user2 and a helper named gcmHelper2, and neither name says what it holds. It turns a null check into a boolean with a redundant ternary. It passes a bare -1 to setResult and needs a comment to explain that -1 means "OK". The same habits appear in the Facebook login path. I want this code to read clearly, using meaningful names and the framework's named result constant, with login and registration behaving exactly as they do today.

Right now doInBackground takes the one User argument and looks it up by email in preferenceStore. If no account exists it calls createUser. When that returns non-null, it attaches the GCM registration id through updateGcmId and saves the result with SessionManager. For an existing user it only refreshes the GCM id and saves. Both branches assign into a variable called user2, and the method returns (user2 != null) ? true : false. On success, onPostExecute calls setResult(-1, getIntent()) and finishes; otherwise it shows a Crouton with error_email_exists.

Nothing here is broken. The problem is readability. user2 is really the user that was persisted, so I'll call it savedUser. The gcmHelper2 in the else branch only exists to avoid reusing a name, but the two branches are separate blocks, so each can declare its own gcmHelper. The ternary becomes simply savedUser != null. The -1 becomes Activity.RESULT_OK, which makes the "-1 is RESULT_OK" comment redundant, so I'll drop it. I considered pulling the repeated getApplication() casts into a local, or merging the two branches around a shared GCM update. I'm not doing either, because that shifts the control flow and this pass should change names only. One edge case has to survive: when createUser returns null, savedUser stays null, nothing is saved to the session, and the task reports failure. The renamed code keeps exactly that path.

The same cleanup belongs in the Facebook flow. FacebookUserCallback has its own gcmHelper2, and FacebookLoginTask has the same ternary and bare -1, so I'll fix those too. Nearby, ChatActivity calls its SessionManager field sessionUtils and its task ChatLoadTask even though the task updates chats. Renaming those to sessionManager and UpdateChatTask means updating every place that references them. ItemActivity's showMessage has a parameter called isError that actually selects INFO when true, so its true case means success and its name should say so. Activity has to be imported wherever RESULT_OK is used, and that still needs checking.

A test for this behaviour should pin down three cases. A new email where createUser succeeds returns true and saves the user with the GCM id attached. A new email where createUser returns null returns false and saves no session. An existing email returns true after updateGcmId. On success the activity's result code should be RESULT_OK.